In the add-device flow, the terminal-choosing step lists one more terminal than belongs to what the user picked in the earlier steps. Someone adding a meter can then pick a terminal that is not theirs to use here. The list should hold only the terminals that match the earlier choices. A terminal the user adds from this step should appear after those, and picking it should still fill in its details.

Today the device tests in DevicesTest, which extends AppHarness, expect this wrong behaviour. After choose(form, 0, 2) and the next step, they wait for loaded(terminals, 2). After adding "3号配电房终端" they wait for three rows and tap index 2. I don't yet know where the extra row comes from. It is probably a terminal picked up from outside the current selection, or a duplicate of one, and the list's data source still needs a look. Once the list is filtered to the selection, the existing "1号配电房专变终端" stays at index 0. The newly added terminal then lands at index 1 rather than 2.

Alongside the code fix, the counts go to 1 and 2, and the tap and item lookups for the new terminal move to index 1. The rest should still hold. Pressing next with nothing chosen should still toast "请选择终端". Tapping index 0 should still give "终端名称#1号配电房专变终端". The new terminal's info should still start with "终端编号     3" and its 10.12.8.40 front-end IP. These tests should pin the exact row count, not a minimum, so the extra entry cannot quietly return.